Several tests each repeat the same two steps to get the device's location manager and switch its GPS provider on, and they do it in slightly different ways. We want one shared way to get a GPS-enabled location manager, so the tests stay consistent and easier to read.

Right now CarTest fetches the LocationManager from the application with getSystemService(Context.LOCATION_SERVICE) plus a cast, then calls shadowOf(...).setProviderEnabled for GPS_PROVIDER. ServicesTest does the same through the MainActivity's getSystemService. HomeTest uses the typed getSystemService(LocationManager.class) in three places. In every case the intent is identical: the system location manager with GPS enabled, ready for simulated fixes. I'll put a protected static helper, gps(), in the AppTest base class. It takes the application's LocationManager by class and enables GPS. Each call site then becomes one line.

Probably the activity and the application hand back the same manager under Robolectric, since fixes simulated on the application-level one already reach listeners in HomeTest. Still, ServicesTest's location test should be rerun to confirm this. Once the helper is used, the Context import is dead in CarTest and ServicesTest and should go. Whether RuntimeEnvironment is still used elsewhere in those files needs a look. The existing tests serve as the check: they should keep passing with their fixes delivered.